When the service-request location screen's view is destroyed, a pending current-location request can keep running, and the embedded map is not torn down. Leaving the screen should stop location updates and release the map, so nothing keeps running or leaking afterward.

Right now the location callback unregisters itself after the first result by looking up the mLocationCallback field and passing it to mKLocationManager. That works only when a fix actually arrives. If the user taps the current-location button and then leaves before any result comes, nothing removes the request. onDestroyView does nothing except call super, and the MapView found by ViewIds.viewMap never gets onDestroy. I'll have the callback remove itself with `this`, so it always removes exactly the instance that fired and doesn't depend on the field, which could have been reassigned. Then in onDestroyView, before super, I'll remove mLocationCallback if it is set and call onDestroy on the MapView.

Removing a callback that has already removed itself should probably be harmless, but I still need to check that in the location manager. A test should leave the fragment with a request still pending and then confirm that no more updates reach it.